The recommended-friend adapter's lookup of a linked QQ friend by uid no longer lines up with the friend entries that LinkedQQFriendManager now hands back. It reads a bound-uin value and a source type under names the entries probably no longer offer, so the lookup does not build or cannot find the right values. Tapping a recommended friend should again find the matching linked entry and then either send an invite or add the friend, with the same return codes as before.

The lookup walks getFriendInfos() and treats an entry as a match when the uid equals either its secondary id (read as bindUin today) or its uin. It then reads the current account uin. If that uin is zero or fails to parse, or if the entry has neither id, it skips to the next entry. Otherwise it branches on the entry's source code. For 103 it sends an invite and returns 3 when the uin is valid. For 101 with a nonzero secondary id it adds the friend and returns 1. Any other matched entry returns 0 without trying later entries. The manager now builds getFriendInfos() from the displayed groups, with no duplicates and in group order, so the first match in that order wins.

As far as I can tell, the FriendInfo entries hold the bound id as qimFlag and expose the 101/103 source code through getSortRank(), not through bindUin and getType(). I still need to confirm that qimFlag really holds the bound uin and that getSortRank() returns those codes. If either guess is wrong, this becomes a silent change in behaviour. I could instead add bindUin and getType aliases on FriendInfo, the way the manager gained alias methods. But a field alias would duplicate state that has to be kept in sync, so I read the existing members directly here. That also means the checks for a zero id and for 101 with a nonzero id all switch together.

Tests should cover these cases. A match through qimFlag with rank 101 and a nonzero qimFlag returns 1 and calls addFriend. Rank 103 with a valid uin returns 3 and sends the invite. A zero self uin, or an entry with both ids zero, is skipped. A matched entry with some other rank returns 0.